Robolectric tests other than SleepEngineJobsTest break when they drive the sleep engine. SleepSessionController is a Kotlin object that outlives each test's Application and holds on to the first one. Only that suite resets it. Any test that launches the app should get a controller tied to its own Application, so engine tests can be written anywhere.

Today launchApp just builds and sets up MainActivity through Robolectric. SleepEngineJobsTest works around a stale singleton by reflectively setting the private "context" field of SleepSessionController to its app before calling launchApp. The cause is that each Robolectric test gets a fresh Application, but the Kotlin object persists across tests and keeps whichever context it saw first. MainActivityTest now wants to start and stop a session through host.invoke, so it would hit the same stale context. Copying the workaround into every test is fragile. Moving it into launchApp means every caller gets the current RuntimeEnvironment.getApplication() before the activity exists.

The reflective set depends on the field still being called "context". That is brittle, but it is acceptable in test code. The per-suite assignment in SleepEngineJobsTest becomes redundant, so I'll drop it. launchApp changes from an expression body to a block that returns the activity controller. MainActivityTest should pin down that updates reach the listener only while the activity is in the foreground. It should see exactly ["recording"] after start, pause and stop, and then stop and destroy the activity without a second pause.